The explosion code is hard to read and maintain. Two behaviour-defining values, the squared distance within which players receive the explosion packet and the damage multiplier, are written inline as bare numbers, so their meaning is unclear and they are easy to change in one place but not another. The arithmetic is also full of explicit casts to double (and one to Vec3) that do nothing. I want this cleaned up so the tuning values are named and the math reads plainly, with exactly the same results: same damage, same knockback, same ray paths and particles, and the same players receiving packets.

AlphaExplosion already names most of its tuning values: RAY_GRID, RAY_STEP, RAY_STEP_COST, SAMPLE_START, SAMPLE_END, RAY_NO_BOUNDARY and the PARTICLE_* constants. Two numbers are still bare. The player loop sends a ClientboundExplodePacket only when distanceToSqr(origin) is below 4096.0D, and hurtEntities scales damage by 8.0D. I plan to pull these into PACKET_RANGE_SQ and DAMAGE_FACTOR next to the existing constants, so every tunable in the explosion is declared in one place. Both must be doubles with exactly those values. The packet check keeps its strict less-than, so a player sitting exactly on the boundary still gets nothing.

The other problem is noise. Most of the arithmetic is wrapped in explicit (double) casts: the ray grid directions, the RAY_STEP increments, range and distratio, the seenPercent result, the block plane coordinates in the obstruction walk, the sample loop counters and the particle jitter. There is also a (Vec3) cast on a ternary whose two branches are both Vec3 already. None of these change what gets computed. They just hide the parts that matter, namely where float precision is kept on purpose.

Because of that, I have to check each cast before deleting it, not strip them all at once. For the ray directions, the expression (float) gx / (RAY_GRID - 1.0F) * 2.0F - 1.0F runs entirely in float and only widens when stored into a double. The inner (float) cast is the one that matters, so it stays, and the outer (double) can go. For power * 2.0F, the product is computed in float, and Java then promotes it to double when it meets a double divisor or factor. That gives the same value as casting it explicitly, so distratio and damage do not change.

The other cases work the same way. seenPercent's result widens implicitly when stored. blockx + 1.0D promotes the int first. In the sample loops, u + x_step still promotes u before adding, and the outer (float) narrowing has to stay, because that rounding controls how many samples the loop takes. For intensity *= ..., the right-hand side is still evaluated as a float expression and then widened, so the compound assignment gives the same result.

The rejected alternative is to do everything in double and drop the float casts too. That would look tidier, but it would shift the ray directions, sample counts and damage by small amounts, and changing behaviour is exactly what this cleanup must not do. Other files stay unchanged, but I should check them for the same inline 4096 packet range or damage factor. If they have them, they should probably use the same constants rather than keep their own copies.

A test should pin the numbers, not the code's shape. For a fixed power and entity position, the damage passed to hurtServer and the knockback vector should match the current results. A fixed seed should produce the same set of affected block positions. A player just inside and one exactly at the squared packet range should show that only the first gets the packet. And seenPercent should return the same fraction for a partly covered bounding box, which confirms the float step rounding still holds.